The dispatcher runnable used by the video print screen is hard to read. Its constructor parameters have opaque names, `eCVideoPrintActivity` and `i`, and `run()` copies both fields into locals before switching on them. Anyone tracing which callback fires for a given action code has to map these names in their head. I want the class to read clearly, with parameters named for what they are and the dispatch written directly against the fields. Every action code must still reach exactly the same handler it reaches today.

`VideoPrintRunnable` stores an `action` code and an `ECVideoPrintActivity`. In `run()` it switches on the code. Cases 0 through 2 call static methods on `ECVideoPrintActivity`: `showLoadingPopup`, `runPendingAction` and `runPendingUpdate`. Cases 3 through 6 call `PrintProgressCallBacks` methods: `runErrorDialog`, `dismissProgressOnCompleted`, `dismissProgressAfterCompletion` and `runSendImageStarted`. Any other value, negative or above 6, falls to the default and runs `runPrintingImageStarted`. Nothing is wrong with this behaviour. The friction is only in naming: the constructor takes `eCVideoPrintActivity` and `i`, and `run()` repeats that pattern with local copies that add nothing.

I'll rename the constructor parameters to `activity` and `action` so they match the fields. I'll also switch on `this.action` and pass `this.activity` straight to each handler, without locals. Both fields are `final`, so reading them directly is the same as reading a snapshot, and no behaviour changes. A larger option the code seems to invite is replacing the integer codes with an enum or separate lambdas. That would change the constructor contract for every caller, so it's out of scope. Keeping the signature, meaning parameter order and types, means no call site needs to change. The existing comment on the default branch stays, because the fall-through for out-of-range codes is the least obvious behaviour here.

A test should pin down the full mapping. Each code from 0 to 6 should invoke its named handler with the given activity, and a negative value and a value above 6 should both reach `runPrintingImageStarted`.